Several shared result fields in the step analysis are named for things they do not hold. The step count sits in `phase`, cadence in `tolerance`, and recording duration in `zoom`, `gridRows` and `gridCols`. The mean frame gap sits in `minSpeed`, the best step indices in `rowCount` and `columnCount`, and the left foot rotation in `heightOffset`. Anyone reading the gait calculations or the report code has to keep this mapping in their head, and it is easy to misuse a value. Please give these fields names that say what they contain. Behaviour, results and report keys must stay exactly the same.

The calculator writes its per-recording results into public static fields on SharedState, and several names have nothing to do with their contents. `phase` is set to `step_number` at the end of step detection, and every loop over `tracks` is bounded by it, so it is the step count. `tolerance` is computed as half the steps per minute and passed to `setCadence`, so it is cadence. `zoom` is the span of `stepMap` from the first to the last selected sample, which is a duration in milliseconds. `gridRows` and `gridCols` are the minutes and remaining seconds of that duration. `minSpeed` accumulates `step.frameGap` and is divided by `gap_Counter`, so it is a mean frame gap. `heightOffset` is reset next to the left-foot means and sits beside `rightFootRotation`, so it is the left foot rotation.

Outside this file, `analyzeFile` stores `ProfileSeries.secondaryBestIndex` in `columnCount` and `primaryBestIndex` in `rowCount`. `loadState` reads them back as the left and right step index. These names cause the confusion: the existing comment on the duration block has to translate "gridy and gridx" into minutes and seconds, and the comment in the report builder has to explain that `Double_fly` is the raw `minSpeed`.

I want to rename the fields in place, not add properly named fields alongside the old ones or wrap them in accessors. Two copies of the same value would drift, because the resets in this file and in the acquisition code would have to clear both. These are plain public statics, so a rename makes the compiler find every reader and writer. The new names are `stepCount`, `cadence`, `durationMs`, `durationMinutes`, `durationSeconds`, `meanFrameGap`, `leftBestStepIndex`, `rightBestStepIndex` and `leftFootRotation`. The last one deliberately mirrors the existing `rightFootRotation`. For the index fields I follow the mapping `loadState` already uses: `columnCount` feeds `leftStepIndex`, and `rowCount` feeds `rightStepIndex`.

This is meant to be a pure rename. Every arithmetic expression, loop bound (`stepCount - 1`, `stepCount - 2`, `stepCount > 3`) and reset stays as it is, and the report key `Double_fly` keeps its name. Only the field it reads changes. The rewritten comment above the duration computation keeps the same worked example of 125400 giving 2 minutes and 5 seconds, with the minutes and seconds named plainly. The "stepNumber" log tag stays the same. The types stay the same too: the count and the minutes and seconds remain ints, while cadence, duration and the mean gap remain floats.

Beyond this calculator, several other places need updating. The SharedState declarations need the new names. The reset block in PlatformAcquisition2 has to clear `cadence`, `stepCount` and `leftFootRotation`. OverallDataModel needs changes in `analyzeFile`, `loadState`, `buildStepReport` and their javadoc. The test class must assert on the new names. Other readers of the old fields, such as display or export code, probably exist, and the build will flag any I miss. I still need to look at anything that reaches these fields by string or reflection, because the compiler cannot catch that.

The existing tests are the right guard, since behaviour must not move. The twelve-step walk should still give `stepCount` 12, a duration of 0 minutes and 5 seconds, and cadence 72. The cut recording should still leave `stepCount` at 0. The five-step walk should still report 5 steps and the same right-side phase percentages. If those assertions pass unchanged apart from the field names, the rename has kept every tested result the same.